Several Koin definition objects for interactors declare their result as `Any`, so callers and the type checker lose the concrete interactor type. Others are `private` and cannot be used from elsewhere in the module. Each definition should expose its real interactor type and be usable within the module.

Today `ConfirmFaceActivationInteractorDefinition` implements `Function2<Scope, ParametersHolder, Any>`, and its `invoke` returns `Any`. It already builds a `ConfirmFaceActivationInteractor` from the `CardRepository` fetched under `RepositoryModule.CARD_QUALIFIER`, so the `Any` only hides a type the function already produces. Wherever the definition is registered or called directly, the result probably has to be cast, and a mistake would only show at runtime. I narrow the third type argument and the `invoke` return type to `ConfirmFaceActivationInteractor`. That is a plain covariant narrowing. Construction, the qualifier and the ignored parameters stay exactly as they are. The same fix goes into the Service variant and the `*Factory` objects that also return `Any`.

The `private` definitions such as `GetFaqInteractorDefinition` become `internal` so module code can reference them. I still need to check every call site that registers these objects: any explicit `Any` typing or cast there should be dropped. A test should resolve each definition and check that the result has the concrete interactor type, and that the face-activation one still uses the CARD_QUALIFIER repository.